The date utility class in com.google.firebase is called b_2, and its methods are single letters: d, e, r, n, k. Every caller that builds a report or chart date range, such as PayBillPageActivity, reads as noise. Nobody can tell which call formats a date and which one pulls out the year, month or day. The class and its methods should have descriptive names, with behaviour left exactly as it is, so the date-range code can be read and maintained.

b_2 is used the same way across the date-filter code. d turns a stored date string into the display form that is shown in timeTitle and then split on "/". e turns a display-form string such as "Y/01/01" back into the stored form for startDate and endDate. r, n and k return the year, month and day as ints, which is how TimeFilterClickListener and PeriodDialogListener use them. I'm naming them after those roles: DateConversions for the class, then toLocaleDate, convertLocaleDateToShamsi, getYear, getMonth and getDay. Wrapping the class in an adapter would leave the opaque names in place. A rename keeps a single source of truth.

This is a pure rename, so every call site has to move together. That includes the Java files that import b_2 and the Kotlin file that imports it as the alias b, and it probably includes more callers that I still need to search for. In PayBillPageActivity, the six year/month/day calls on today throw away their results. I'm renaming them as they are, not removing them. The same pattern appears in AssetsTurnoverReportActivity, and any side effects those calls have should be checked before anyone deletes them. A test should confirm that the initial single-day range text, and the year, month and day ranges, come out identical before and after the rename.